AlertEntry.getBinMessageAsText() can corrupt text that uses multi-byte characters, because a character split across a read-chunk boundary decodes into garbage. It also never closes the stream it reads the stored binary message from, so every call can leak a resource. The method should return correctly decoded text and always release the stream, even when an exception is thrown partway through reading.

Right now getBinMessageAsText casts super.getBCBinMessage() to an InputStream and reads it in 1024-byte chunks. It turns each chunk into a String with new String(b, 0, length), which uses the platform default charset. When a multi-byte sequence falls across two reads, each half is decoded on its own and the text comes out mangled. Any exception is swallowed and the method returns null. The stream is never closed on either path. To fix the decoding I'll wrap the stream in an InputStreamReader, still using the default charset so behaviour otherwise stays the same, and read into a 1024-char buffer. The reader's decoder keeps partial sequences between reads, and I can append the char array straight to the StringBuffer.

For cleanup, I'll declare the stream outside the try and close it in a finally block. I'll guard it with a null check so a null or failed getBCBinMessage doesn't throw there, and ignore any IOException from close. Closing the underlying stream is enough because the reader holds no other resource. A test should feed a multi-byte string longer than 1024 bytes, with a character straddling a byte-1024 boundary, and check that the round trip is exact. It should also check that the stream gets closed and that null is still returned when there is no message.